Frame processing code still takes its message codes from the camview core's CameraMessage constants, and the camera controller from CameraResources. Those sources should no longer be relied on. Every participant should use one shared set of message identifiers owned by the app. Then the quit, request and ok messages keep matching between sender and receiver.

Right now FrameProcessorThread builds its quit and request messages from CameraMessage.camview_core_msg_livedataprocess_quit and _request. ProcessingHandler checks msg.what against the request code and posts results with the ok code. AbstractCameraController recycles buffers when it sees the ok code, but reads it from CameraResources.CameraMessage, which is a different class. The whole handshake works only while these constants agree. I want a single source for them: the app's R.id entries under the same names. Android generates those as unique ints, and no module has to expose its own constants class. I prefer that over keeping a hand-written constants holder. It also means the ids have to be declared in the app's resources. That file probably still needs adding or checking, since the code won't compile without it.

The change has to cover all senders and receivers together. If one side still uses an old constant, msg.what stops matching, and frames get dropped silently or buffers never come back. The rest of FrameProcessorThread stays as it is, including the removeMessages call that keeps at most one frame waiting. A test should enqueue two frames in a row and check that only the second is processed. It should also check that the result reaches the controller's recycle and that quit still stops the thread.